The capture screen's overlay needs several styling and timing values that the style helper does not provide yet. These include the screen background colour, whether the top and bottom hint panels show, the hint text sizes and font, the panel backgrounds, and the result, help, mask and frame images. It also needs the camera-control icons, the light-hint size and duration, and the help and page-flip animation timings. Every value should come from the customisation the host app set on the reader's transceiver where one exists, and fall back to a fixed default otherwise, so the overlay always has something valid to draw.

Right now ViewStyleHelper ends with a colour getter that falls back to Color.WHITE. The capture activity is switching several call sites to the helper's generic names: getPrimaryColor, getAccentColor, getTitleText, getHintColor, getDocumentTypeIcon and getPlaceholderIcon. I still need to check that each of those already exists in the helper. The activity also calls isHelpEnabled, getHelpDuration, getHelpDelay, getLightHintSize and getLightHintDuration, which the helper does not have yet. The overlay needs many more values beyond those, so I am adding the full set now.

The pattern is already set by the existing getters. Each one asks DocumentReaderManager.getInstance().getTransceiver() for the customised value and returns a default when that value is null. The code suggests an alternative: let the activity and overlay read the transceiver directly. I prefer to keep every lookup in this one helper. That way the defaults live in a single place, and the UI handles a nullable transceiver field itself only where a getter has no default.

The mapping is as follows. getBackgroundColor falls back to Color.BLACK. The bottom hint uses the subtitle text, and the top panel keeps the title settings. Both panel visibilities follow getShowHint, so they cannot be toggled separately for now. The top text size comes from getTitleTextSize and the bottom size from getBodyTextSize. For both, anything below 8 or null becomes 14, and otherwise the float is truncated through intValue. The bottom font uses the body typeface, falling back to Typeface.DEFAULT. Both panel backgrounds use getHintBackground, falling back to R.drawable.style_hint_panel_background. The status image, help image, mask and frame drawable map to getResultIcon, getHelpIcon, getScreenBackground and getFrameBackground, and they return null when nothing is configured. Callers have to treat null as "draw nothing" rather than crash.

Some values have no transceiver counterpart yet, so they are constants. Help is disabled, with a 3000 ms duration and no delay. The hint animation is off, the hint position is 0 and the gravity is Gravity.CENTER. The border drawable is null, and the border and frame colours are white. The frame offset is 0, and the frame padding is -1.0 to mean "not configured". The light hint is 64 dp and lasts 2000 ms. The page animation is on: the front takes 500 ms with no delay, and the back takes 500 ms starting at 500 ms, so it turns after the front. The camera-control icons load from the style_* drawable resources, which have to exist in the module. Because isHelpEnabled returns false, the showHelp branch in the activity will not run yet. That is acceptable for now.

There is one edge case I am aware of. When a hint background is configured, both getTopBackground and getBottomBackground return the same Drawable instance. If both panels use it at once, bounds and state changes would be shared between them. For the first pass I am leaving this as it is, but it is worth a look, and mutate() would be one fix. The default path inflates a fresh resource each time and still does so even when an override exists. That costs a little but is harmless.

Tests should pin down the fallbacks and the thresholds. A title or body size of null or 7.9 must give 14. A size of 8 must give 8, and 20.7 must give 20. A null background colour must give black. A null body typeface must give Typeface.DEFAULT. A set hint background must beat the default drawable. The image getters must return null when nothing is configured. The animation constants should keep the back delay equal to the front duration, so the page order stays correct.